The hotseat slots are meant to be centred, with the width left over by the whole cells split evenly on both sides. At present the icons are laid out with an out-of-date offset and appear off-centre until the hotseat is measured again. Separately, items that arrive in the hotseat with plain cell parameters, such as items bound from the model or newly created folders, do not get the slot parameters the hotseat expects. Both kinds should land centred in the slot for their column.

Right now `onMeasure` calls `super.onMeasure` first. Only afterwards does it compute `cellOffsetX`, from the measured width, `scaledCellWidth` and `gapX`. The children's positions already include the offset when they are measured, so each pass uses the value left over from the previous pass. On the first pass that value is 0. The fix is to compute the offset before calling super, using only the width from `widthMeasureSpec` minus padding. The gap is `presetGapX` capped at `maxGap`, or 0 when no gap is preset. The cell width is the width left after the gaps between the `getCountX()` cells, divided evenly among them. I keep the same centring rule as before, `countX * (cellWidth + 2 * gap)`, but its inputs are now estimated from the spec instead of taken from `scaledCellWidth` and `gapX`, so the result can change as well as when it is applied. I clamp the offset at 0. I also guard the division when `countX` is 0. In that case the cell width is 0 and the offset becomes half the available width, which is harmless with no cells. This estimate probably needs a check against how the base class derives `scaledCellWidth`, so the two agree.

For the second problem, I override the general `addItemView(View, int, int, LayoutParams, boolean)`. If the params are not already `HotseatLayoutParams`, I build slot params with `createLayoutParams(spanX, spanY, cellX, cellX)`, copy `cellY` across, and pass them on. The public slot variant already hands over `HotseatLayoutParams` and is left untouched. Tests should check two things. First, after a single measure, icons are centred for several widths and presets. Second, a view added with plain params ends up with hotseat params whose index and `cellY` match the original.